When the site request for preloaders fails, the worker still succeeds, but it replaces the preloaders it just applied, from the cache or the bundled asset, with an empty map. A failed fetch should leave the previously set preloaders in place. Otherwise screens lose their placeholders.

Right now both branches of the worker first set the usable preloaders. That is the cached map if one exists, or else the parsed bundled asset. Then they unconditionally call preloaders.set with getFromNetwork().toPreloadersMap(). getFromNetwork catches network errors and returns an empty list so the worker never fails. The side effect is that any error, such as a 500, overwrites the good map with an empty one, and that empty map probably gets persisted as well. The cache fallback ends up useless at exactly the moment it matters.

I keep getFromNetwork's contract of returning an empty list instead of throwing. In both branches I only call set when the result is non-empty. I also update its doc comment to say that earlier preloaders stay. One caveat is that a site that legitimately returns zero preloaders now also leaves the old ones in place. I accept that. The tests should pin down two things. With a stored map and a 500 response, the worker succeeds and both the in-memory map and the stored prefs stay equal to the cached map. With no stored map and a 500 response, the in-memory map equals the bundled one that was stored.